Two problems on the answer-sheet upload screen. After the user deletes the last attached sheet, the "add answer sheet" hint does not come back, so the screen looks broken. Picking images also goes wrong: a file like "scan.page.jpg" is rejected, and a file whose name has no dot crashes the screen. Validation should judge each image by its real final extension.

In the delete handler, the hint check on `attachments.isEmpty()` runs before the attachment is removed. When the user deletes the only remaining sheet, the list still holds one item at that moment, so `tvUserHintMessage` stays hidden. I am moving the emptiness check to after the removal and the `notifyDataSetChanged` call. That way the hint shows exactly when the list really becomes empty, and it is evaluated together with the count text that follows.

For photo filtering, the current code does `filePath.substring(filePath.indexOf("."))`. That takes everything from the first dot in the whole path. "scan.page.jpg" yields ".page.jpg", which fails `FileUtils.isValidImageExtension`. A dot in a directory name would probably distort the result too. With no dot at all, `indexOf` returns -1 and `substring` throws. I am switching to `"." + File(filePath).extension`. This looks only at the file name and takes the text after its last dot. A dotless name then yields ".", which is rejected instead of crashing. I need to make sure `java.io.File` is imported in this file. Whether upper-case extensions like ".JPG" pass still depends on `isValidImageExtension` and is worth a look. Tests should pin down that "scan.page.jpg" is accepted, that a dotless path is rejected without throwing, and that deleting the last attachment makes the hint visible again.